When a user adds a Google account through the app's own sign-in and grants Drive access, the attachment picker should let them browse that account's Drive. Files made elsewhere, such as a PDF created on the web, should appear in the list. Today nothing covers this path. The existing attachment tests do not exercise an account that came from the in-app Google sign-in, so a break in how that account reaches the picker could go unnoticed. It matters because attaching Drive files to events is a core workflow for Google users.

The attachment tests already drive the picker, the upload service and attendee access against the fake Drive server. The in-app Google sign-in, though, is what a real user goes through. It is handled by SyncHost, together with GoogleCalendarServer, which other sync tests already use. That sign-in creates the account with the Google open-ID user type and a set of user services. The picker probably decides which drives to list from those services, so an account that lacks GOOGLE_DRIVE, or whose token doesn't match what the Drive server expects, would silently list nothing.

I'd rather test the whole chain than mock the account store. First, start SyncHost. Then sign ida@example.com into DriveServer to get a web token, and upload plan.pdf to the Drive root with that token through CloudStorage.Companion.service. The upload goes in the background, since it does network work. Next, reset GoogleCalendarServer and sign in through SyncHost.signIn with EnumSet.of(UserService.GOOGLE_DRIVE), using the same email and an id like "g-9". The shared email should make the two fakes refer to the same user. I still need to check that DriveServer accepts tokens obtained through the calendar-side sign-in for that email.

The test then builds AttachmentActivity from its getIntent with no preselected account. It waits until position(picker, "plan.pdf") is non-negative. This checks that the file uploaded from outside actually shows up in the listing, not just that the account exists.